The in-call video activities contain redundant casts. Examples are casting an already-typed SurfaceView parameter to SurfaceView when storing it in the video and preview fields, and casting an int display-metrics value to int. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the landscape activity, the callbacks onVideoRenderingSurfaceReady and onVideoPreviewSurfaceReady receive a parameter declared as android.view.SurfaceView. The code then writes it into mVideoView and mCaptureView through an explicit (SurfaceView) cast. The fields are probably declared as SurfaceView, since the cast result is assigned to them directly. The parameter already has that type, so the cast is a no-op that only produces an "unnecessary cast" warning. Dropping it leaves the same assignments and the same calls to setVideoWindow and setPreviewWindow.

The portrait activity has the same redundant cast in its rendering callback. Its isTablet has an (int) cast on densityDpi, which the assignment shows is already assignable to int without a cast. I'll remove those too so the two activities stay consistent, and check the remaining files for the same pattern. No runtime behaviour changes, so a clean, warning-free compile is the main check. A quick call in both orientations should still show the remote video and the preview.